The quality-score callback in MangFragmentQuality names its response parameter "o", which says nothing about what it holds and reads like a zero in the code-check. We want a descriptive name so the success handler is easier to read and review, and behaviour must not change.

The onSuccess override of the JsonCallback<CompQualityResponse> takes the response as "o". It checks o.getCode() == 1, pulls the List<ComQualityData> from o.getData(), and passes it to parseCount and showDataView. The logic is fine. The trouble is that a single-letter name gives no hint of the type and is easy to misread, which is the same readability issue I'm fixing in the device and rank-line fragments (for example tbmStateResponse, percent, rate).

I'll name it compQualityResponse, after its type, to match the convention used in the other callbacks rather than choosing something shorter like "resp". Only the parameter and its two uses change. The code == 1 check, the list handling and the sample-JSON comment stay as they are. Since it is a rename local to the anonymous class, nothing outside it can depend on the name. A test only needs to confirm that a code-1 response still fills the view and other codes still skip it.